The later-run example test in StartExample fakes a signed-in user. It sets a made-up session id on the login user, then launches the app into the main screen. The server never issued that session, and the shared HTTP client holds no login cookie. So the main screen's requests are not made as a real signed-in user, and the screenshot may not show what a logged-in user sees. Example tests need a simple way to start the app as a user who really logged in against the stub server, with the SMS code it sent.

Right now the test seeds state by hand. It clears "first_open_key" so the guide is skipped, builds a LoginUser whose session_id is the string "kept from an earlier run", hands it to BuProcessor, then launches and follows into MainNewActivity. Nothing in that seeding talks to the stub server. Whatever MainNewActivity requests next goes out with a session the server never created and with no cookie. I want the session to come from a real exchange instead.

I'll add a helper to AppHost that logs in the way LoginActivity does, since other examples will want the same thing. It asks GLRequestApi.validateLogin for a code for the mobile number and runs the looper with runUntil until the callback answers. It reads the code back through StubServer.lastCode, then calls login with mobile, open_id and validate_code. I'm assuming the shared HTTP client keeps the login cookie on its own, the way it does for the real activity; that is worth a check. From the parsed APILogin it builds a LoginUser with session_id, phone and avatar, sets it on BuProcessor, and clears "first_open_key". It returns follow(launch()). I'm not driving the LoginActivity UI itself, because that would tie every example that needs a logged-in user to the login screen's layout.

The callbacks write into a one-element array that I null out between the two calls, so the second wait can't be satisfied by the first answer. If the stub server never answers, runUntil is what decides whether the test stalls or fails, and that still needs a look. StartExample drops its manual setup and the imports that only that setup used, and calls the helper with "13900000001". The test should still land on MainNewActivity and take the "main-later-run" screenshot, now with a real session.